ColumnGridLayoutManager carries leftover clutter that makes a small class harder to read than it should be. The layout listener copies the RecyclerView into a pointless local View. The span calculation names its key value a bare "n". Both branches store the result in a temporary before returning it, and one branch calls getWidth() and throws the value away. Please tidy this up so the code says what it means. Span selection and listener removal must behave exactly as they do now. The cleanup is part of a wider tidy-up across the project.

Right now onGlobalLayout assigns recyclerView to a local View named view. It uses that local only to reach getViewTreeObserver(), which is removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. RecyclerView is already a View, so the alias adds nothing. Calling recyclerView.getViewTreeObserver() directly in both branches is clearer, and it makes the android.view.View import unused, so that import goes too. The span-count method divides the screen width by originalSpanCount into a variable called n. The comment has to explain that n is the target column width. I'd rather rename it targetColumnWidth, update the delta expression that uses it, and let the comment keep only the worked example.

The ending of that method has two kinds of noise. Both branches assign to resultCount and then return it. The else branch also calls recyclerView.getWidth() and discards the result. getWidth() only reads the view's layout width, so dropping that call should not change behaviour. I'll return newSpanCount and originalSpanCount directly. I'm not restructuring the search itself. The loop still tries i from originalSpanCount up to, but not including, originalSpanCount + 9. It keeps the best delta and uses lastDelta as before, so the choice stays identical, including the documented case where rvWidth 1600 with an original span of 3 picks 4. The onGlobalLayout path still calls ColumnGridLayoutManager.super.setSpanCount, which bypasses the override so spanCount keeps its original value.

This is a readability pass that matches the cast cleanups elsewhere, so nothing outside this class needs to change for it. A test can pin the arithmetic. With screen width 1200, original span 3 and RecyclerView width 1600, computeSpanCount should return 4. When the method takes its fallback branch, it should return the original span unchanged. The listener should also be removed after the first global layout on both sides of the API check.